The host activities call the shared fragment helpers by different names. Some use beginAnimated, beginWithAnimations or beginTransaction for an animated transaction, and some use handleBackPressed or removeFragment to pop a fragment on back. Maintainers want one name per helper, used the same way in every activity, so the code is easier to read and maintain.

In this activity, onBackPressed asks the HostActivity helper whether it consumed the back press. If it did, the method returns, otherwise it calls finish. onCreate starts a cross-fade transaction for GuideBookmarkFragment through FragmentTransactions.beginAnimated. Other activities do the same jobs under other names: GuideListActivity calls removeFragment, GuideSearchActivity calls beginTransaction, and GuideListActivity also calls beginWithAnimations. The behaviour is the same in each case, and only the names differ. I am settling on begin for the transaction helper and handleBackStack for the back handler. handleBackStack says what the helper actually checks, which is the fragment back stack, and it reads clearly inside an override of onBackPressed.

The arguments and the order of calls stay as they are in this file. That includes the open and close animations and the finish fallback. This is a rename only. FragmentTransactions and HostActivity still need to expose the new names, and every caller in the project has to move to them, so it is worth a project-wide search for the old names. Tests should confirm that a consumed back press returns without finishing, and that the bookmark fragment still replaces fragment_body.